The Help screen has no way to report an issue from inside the app, and no way to browse help topics. The wanted outcome is two new rows. One opens the in-app support form. The other shows the help topics from the server's help file in an expandable list. Passengers should be able to get support without leaving the app.

Right now the view binder for HelpFragment finds five required views and attaches a DebouncingOnClickListener to each one. Those include legalTV, which calls onLegalClicked, and appOverviewTV. The fragment is getting two new @OnClick handlers. onReportIssueClicked displays SupportFragment. onHelpTopicsClicked fetches the help file and opens InfoExpandableListFragment with the topics. Because the clicks are wired in the binder, I need to add two more findRequiredView calls there, for reportIssueTV and helpTopicsTV. I'll put them after the legal binding, using the same debounced listener pattern as the existing rows. I'm keeping that pattern rather than doing something custom because it gives the same double-tap protection and the same behaviour as the other rows.

findRequiredView throws if an id is missing, so the help layout has to define both new TextViews, and I still need to check that. The header comment should say seven targets now. A test should tap reportIssueTV and expect the SupportFragment. It should also tap helpTopicsTV and expect the topic list to be filled from the server's help file.